The rating test in the orders test class (M12) does not actually rate anything. It writes a comment on an order waiting for a rating, submits it, and checks that the list now says 已评价. It never touches the star bar, and it never checks what the server stored. If the stars were ignored, or the wrong level were sent, the test would still pass. The test should pick a star level the way a user does, by tapping the stars on the drawn screen. It should then confirm that the order's stored evaluation records that level.

Right now the test opens EvalActivity from the 去评价 row's button, types 很满意 into edt_eval, and presses btn_submit. It waits for the next activity and asserts the row's status text. The rating view, str_view, is never exercised. So whatever default level the activity submits passes unchecked. A regression in how the star widget maps a touch to a level would go unnoticed, and so would a regression in how the activity puts that level into the request.

I want to drive the stars through real touch input rather than setting a value directly on the widget. The point is to cover the touch-to-level mapping. That needs a laid-out view with a real width, so I first call the new AreaTest.draw on the activity. Then I tap str_view at 70% of its width and half its height. This should land on the fourth star, so the expected level is "4.0". I need to make sure the widget's step and star count really give four there. A tap at exactly a star boundary would be fragile, which is why I pick a point well inside a star.

To check the stored value I avoid inspecting the outgoing request. I ask the stub server for the order detail through HttpUtils, posting to UrlConfig.BUSS_URL plus "m_order/orderMsg". The body carries the orderId from the MaintainOrder passed as mainOrder in the intent. I then read body[0].evaluationList[0].level. This probably depends on the stub recording evaluations and returning them in orderMsg, which still needs a look. The call happens after waitUntil, so the submit has completed. The test should pin both the status text and the exact level string.